If the user leaves the main screen within moments of opening it, before its home-page native ad appears, the delayed ad display still fires against a home page whose view is already gone. Leaving early should simply end quietly, with no attempt to show an ad.

In HomeFragment.refreshAds, when no cached ad is available, a handler posts showNativeAdAfterDelay with a 600 ms delay. That post is never cancelled, and showNativeAdAfterDelay calls showNativeAd unconditionally. So if the activity is torn down before the delay runs out, showNativeAd runs with the fragment's view already destroyed and has no container to put the ad in. refreshAds's first guard only checks getActivity(), not getView(). I could cancel the post when the view is destroyed, but that means keeping the handler and runnable around. Checking getView() in the delayed callback is simpler, and adding the same check to refreshAds's first guard is cheap. I will update the doc comment on the guard order and the comment on the post to match.

For the test in MainScreenTest, I build MainActivity through Robolectric and run it through setup, pause, stop and destroy. Then I idle the looper for 2000 ms, which covers the 600 ms post. The test pins down that the delayed callback on a destroyed screen ends without throwing.